The RecoWebviewViewModel factory is typed against an unclear interface, tm.a_2, where it should use the standard dependency-injection provider type. Its fields, constructor parameters and static create helper all take that opaque type, so the factory does not read like the other generated factories. It also won't fit cleanly with code that expects javax.inject.Provider. I want this factory, and its sibling factories, to accept and implement javax.inject.Provider so that the wiring is readable and consistent across the project.

Today RecoWebviewViewModel_Factory implements tm.a_2<RecoWebviewViewModel>. It holds three a_2 fields, for SavedStateHandle, RecoTracking and CoroutineDispatcher. Its constructor and the static create method accept the same three a_2 types. The name a_2 says nothing, and other factories import different same-named types from other packages (nl.a_2, hs.a_2). The shape of get() and the existing comment about providers being stored rather than values suggest it plays the Provider role. So the natural target is javax.inject.Provider, which is what the sibling factories also move to.

The fix is a type substitution only. The import becomes javax.inject.Provider, the class implements Provider<RecoWebviewViewModel>, and the three fields, the constructor parameters and create() take Provider<…> of the same element types. I could add an adapter between a_2 and Provider, but that would keep the unclear type alive and add indirection for no gain. The body of get() and the constructor assignments stay as they are, and the @SuppressWarnings annotation stays. Behaviour is unchanged: each get() still pulls fresh dependencies from the providers under their own scoping.

What else has to change: whatever builds these factories, probably generated component code calling create(), must now pass javax.inject.Provider instances. Those call sites still need a look, as do any remaining references to tm.a_2. The other factories (TocSummary, the data caches, FirebaseApi) get the same treatment so the types line up. A test should construct the factory from plain Provider lambdas, call get() twice, and check that each call builds a new ViewModel from each provider's current value.